The order search result fragment no longer compiles against the current base library and page code. It still uses the old top-bar helper, overrides a presenter hook that has since changed, and builds its list layout manager from an `x()` context accessor. It should follow the same conventions as the other order-search pages, so that the order search flow builds and keeps its behaviour: status-bar-adjusted title bar, back button, title, and result list.

Today `OrderSearchFg` calls `TopBarUtil.setup(activity, topBar, false)` to fit the title bar under the status bar. It overrides `initPresenter()` just to forward to `createPresenter()`, and it builds the `LinearLayoutManager` from `x().getApplicationContext()`. The sibling fragment `OrderSearchNoFg` and the new order activities now use `StatusBarUtil.adjustTitleBar(...)` with the same arguments. In `OrderSearchNoFg`, the fragment hook to override is now `createPresenter()` rather than `initPresenter()`. So this fragment's forwarding override is probably stale: it either no longer overrides anything or clashes with the base class. The simplest fix is to delete the forwarding method and rely on the existing `createPresenter()`. I should still confirm that `createPresenter()` is overridden elsewhere in this class, since these hunks never show it. The `x()` accessor is unclear and is probably gone from the base, so I'll use the fragment's own `getContext()`.

One edge case is that `getContext()` can be null if the fragment is detached. `initView` runs during view creation, though, so it should be attached, and the application context is still what the layout manager receives. I keep the `false` flag and the back-button call to `activity.removeResultFragment()` unchanged, since `OrderSearchActivity` provides that method. A useful check is to show this fragment for a non-empty search result. The title bar should sit correctly under the status bar, back should remove the fragment, and the list should render with a vertical layout.